Stopping the game in device tests does not wait for its game thread, so only menu tests, through their own end step, avoid a thread left running into the next test. Every test should get a clean stop, and the feature-setting and gamepad-input helpers should be shared by all device tests.

Right now MenuSteps carries two helpers. feature(n, on) writes "feature" + n into the "settings" SharedPreferences before the start. end() calls stop() and then joins every thread named "GameThread" for up to 5000 ms. Tests that call stop() directly, such as CloudJobsTest and GamesServicesTest, probably return while the game thread still runs, so it can overlap with the next start in the same JVM. MapPanTest also keeps private helpers: sticks(leftX, rightX) builds a joystick MotionEvent, and frames(...) chains runLater tasks.

I'd rather put the join into stop() itself than keep a second end step that callers must remember to use. That lets me drop end(), and WaveSteps can simply call stop(). Because stop() now throws InterruptedException, the @After methods in CloudJobsTest and GamesServicesTest must declare it. I'll move feature() up the hierarchy, probably into the shared device base, because MapPanTest still calls feature(12, true). I'll replace MapPanTest's private stick code with a shared four-axis stick helper and cut its waits to one frame. A test should check that no GameThread is alive after stop() and that a left-stick push still moves selectedTile by exactly one.